When the meeting is already system approved, the in-zone event screen still reports a meeting to the server every time it hears the same event id over Nearby again. A meeting that the server has already recorded should be sent only once. Later detections should be ignored and leave the screen where it is.

Today the messageListener's onFound filters on only one thing: whether the message content equals eventId's bytes. Any match calls sendEventMeeting. Broadcasting and listening keep going while the fragment is resumed, so the partner's phone can be heard many times. Once the meeting is approved, each later hit sends the meeting again and may disturb the approved screen.

The fragment already keeps a systemApproved field, so I'll add it to the guard in onFound: a message triggers sendEventMeeting only when the meeting is not yet approved and the id matches. Messages carrying another event id are still ignored as before. Unsubscribing from Nearby once approval arrives could be an alternative, but I'd have to check the subscription lifecycle in onResume and onPause, and the guard is simpler. The class KDoc and the inline comment need to describe the new rule. A test should deliver one matching message and check that a meeting is recorded and the screen changes. It should then deliver the same id to the approved fragment and check that nothing more is sent and that fragment stays.